Several record-and-edit flows misbehave around leaving screens and going to the background. A take whose file is missing shows the error and then asks "当前作品未保存，是否离开", although there is nothing to save. If the user's avatar cannot be downloaded, saving a work never finishes or leaves the screen. After the app comes back from the background, the take on the edit screen should play again, and its play button should still work. Music being previewed or accompanying a reading should stop and be let go when the app is backgrounded or the screen is left. Each of these should be covered by tests.

The edit screen's initData shows "错误" for a missing recording and calls back, but canBackPressed still holds, so the unsaved-work prompt appears first. The current test accepts that by tapping "离开". Nothing was recorded, so the prompt is noise. Clearing canBackPressed before going back fixes it, and the test should assert that the error was shown, that the prompt never was, and that RecordFragment is on top again.

Saving sends the avatar's file URL through OkGo. Its own comment says a failed HTTP status still reaches onSuccess with the logo as cover. A failed connection goes to onError instead, and nothing handles that, so the upload or leaving step probably never runs. I want onError to set the logo cover, write the ID3 tags, and continue through onSuccess, so every path ends the same way. To test this without a network, I bind a ServerSocket on port 0, close it, and point a BmobFile at 127.0.0.1 on that port. The connection is then refused at once. After saving, the user should be back on RecordFragment, and the mp3 should carry "吟诗诵词" and the logo. The save name needs a "_2" suffix because the first save already used the poem's name.

The edit screen releases its player in a lifecycle callback. It probably also runs when the app goes to the background, because the player is not nulled and nothing rebuilds it. When the user comes back, play/pause acts on a released player. Nulling the player after release and rebuilding it in onSupportVisible when it is null and the file exists looks right. Doing it in onSupportVisible, not onResume, ties the rebuild to the fragment actually being shown again. The test runs pause, stop, restart and resume on the controller, then takes the newest player from the caught players. It should check that this player is playing, and that one click on the button pauses it. A new instance is expected, so the test must not reuse the old reference.

For the music picker, the app goes to the background as the picker opens. So I walk up from the "配乐" text to the view that has a click listener and call performClick. Then I cycle the activity through the background before idling, because the generic tap would not let me insert the lifecycle step. MusicFragment must still be on top, with the rows' durations intact. A second case plays a preview with "试听", waits, and backgrounds the app. The latest player should reach ShadowMediaPlayer's END state, and the row should read "试听" again when the app returns, rather than a stale "停止". The picker code for this probably needs a look, because it must release the preview in its pause or stop path and reset the row.

For the reading screen, after "结束" leads to OpusEditFragment, the user backs out through the "离开" dialog and backs out again to MainFragment. The accompanying music player should then be in END. If the reading screen does not release it on leaving today, that screen needs the same treatment, and I still have to check where it holds its player.

Edge cases: release must stay null-safe, because initData can leave before a player exists. onSupportVisible must not build a second player while one is already alive, which the null check covers. It must also not build one when the file is gone, which the exists check covers.